The filters that extend BaseFilter keep their compiled shader program in an inherited field called `framebuffer`. That name is misleading: the same draw code also binds and unbinds real framebuffers through glContext right beside it, so readers confuse the two and misread which object the draw calls and uniform lookups use. Please give the field a name that says it holds the shader program, and update every filter and comment that refers to it. Rendering must not change at all. The goal is only to make the overlay filters easier to read and maintain.

In this filter, and in LightLeakFilter, NoiseOverlayFilter and TexturedOverlay, the inherited `framebuffer` field is passed to `glContext.prepareExtendedDrawDefault` and `glContext.drawExtendedElements`, and `framebuffer.program` is the handle given to `GlUtil.getUniformLocation` for samplers such as "sTextureTM" and "sTexture0" and for the overlay texture matrices. So the object is the shader program wrapper. Yet a few lines away, `glContext.bindTextureToFramebuffer(overlayTexture, ...)` and `glContext.unbindFramebuffer()` deal with actual framebuffer objects. A field named `framebuffer` right beside those calls is the confusion I want gone.

I'm renaming the field to `shaderProgram`. I weighed simply calling it `program`, but the uniform lookups read its `.program` member, and `program.program` would be no clearer. I also weighed keeping the old field and adding an accessor with a better name. That leaves two names for one thing, and the misleading one stays visible in every subclass, so a plain rename is cleaner. The declaration in BaseFilter probably has to change together with every subclass, or the build breaks. Other filters not in this set probably read the field too and still need a look. Comments that mention `framebuffer.program` or "framebuffer's program" need rewording, like the ones in LightLeakFilter and NoiseOverlayFilter that explain why textures load only after `super.initProgram` succeeds.

This is only a name change. The values passed, the order of draw calls, the uniform names, the rotation checks on `angle == 90 || angle == 270` and the `overlayTexture > -1` guards all stay as they are. In ScifiFilter the texture loading and the five uniform lookups keep the same order and the same strings. The one thing to watch is that no local variable or parameter called `shaderProgram` shadows the field in any subclass, since that could quietly change which object is used. I'll search for that.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a rendering check on one filter that draws to the overlay framebuffer and one that takes the offscreen path should give the same output as before. The uniform locations found after `initProgram` should also match the old ones for a given shader.